The remarks screen builds each complaint and appreciation entry by prefixing every JSON field with an empty string, even though the values are already strings. This is noise that makes the parsing hard to read and hides what each argument really is. The same pattern runs through other activities too. The remark entries should be built from the fields directly, with what users see on screen left exactly as it is.

In TeacherRemarkActivity, the loop over remarks splits entries by whether "type" equals "complaints", ignoring case. Each branch builds a CricularData from remark_id, title, standard, the reformatted remark_date, description, photo and teacher_name, plus the raw jsonObject.toString(). Every argument except the last is wrapped in "" + ..., but getString already returns a String and throws on a missing key, so the wrapping only converts String to String. I will drop the prefixes in both branches and keep the argument order, the branch condition and the raw JSON argument unchanged. The lists, and the pager adapter built after them, should see the same data.

The one place where behaviour could shift is Utility.setDateMainFormate. If it can return null, or returns something other than String, "" + ... quietly turned that into the text "null" or a string. I still need to look at its signature and its failure path before trusting that the bare call fits the constructor and gives the same result. I am doing the same cleanup in the other activities that parse JSON this way, and I will check any helper calls there in the same manner. A test should feed a remark of each type through the parser and check that every CricularData field matches what the old code produced, including for a date the formatter cannot parse.